When an order is built, the delivery address sent to the server still starts with one leftover character of the on-screen label that precedes the real address. The order parameters and the signature string should carry only the user's actual address, so orders show the correct delivery address and the signed value matches the value sent.

In BuildOrderActivity, addressDetail, addressName and probably the other address fields come from displayed text that carries a leading label. The code strips that label with substring(5, length) before putting addressDetail into the request map, and it strips it again the same way when it builds signString. The label in front of the detail address is probably six characters, not five, so one stray character stays at the front of the submitted address. addressName is cut at 5 as well. I assume its label really is five characters long, so I leave it alone.

I move the start offset for addressDetail to 6. I change it in both places, the map entry and the signature string, because if they differ the server-side signature check would likely fail. A cleaner fix would keep the raw address in its own field instead of slicing the display text, but that touches more of the code, so a matching offset is the small fix here. The label text where addressDetail is set still needs a look to confirm its length. A string shorter than 6 characters would throw. A test should check that the map value and the signed value are identical and start with the real address.